On the author portraits screen, the request that loads the author's works list keeps running after the activity is closed. Its result callback can then touch the loading view of a destroyed screen and keep it in memory. The request should be cancelled when the screen goes away.

Right now the works list is loaded by calling NetworkManager.api.postSearchAuthorTopVideos(parameter), applying the result and scheduler transformers, and subscribing with a success handler and an error handler. The error handler calls mLoadingWorksList.showNoData(). The Disposable returned by subscribe is thrown away, so nothing ever stops the subscription. If the user leaves before the response arrives, the callbacks still run against mLoadingWorksList. The lambdas also keep a reference to the activity until the request finishes.

I'll keep the Disposable from subscribe and store a nullable dispose action in a field. I'll override onDestroy to call that action, clear the field, and then call super.onDestroy(). A CompositeDisposable would also work, but there is only one subscription here. The nullable field covers the case where the load never started. Disposing after the request has finished does nothing, so calling it twice is fine. A test should finish the activity while the request is still pending and check that neither callback fires afterwards.